The messenger's emotion picker has no way to show its emotions as pictures: its grid cells need an image of each emotion drawn on the user's avatar, at the cell's size. Picker cells should display each emotion's image and report taps on the emotion they show. A recycled cell must never show or report the emotion it held before.

The file already wraps Coil's request builder (aliased as LoadRequestBuilder, with CacheMode and ExtraKey helpers), but nothing here loads an EmotionItem. The adapter's new kind 1 cells need one call that takes an ImageView and an EmotionItem and starts a load. I plan to keep a single shared EmotionFetcher.Factory and register it on the request per data type, with fetcherFactory(…, EmotionItem::class). That way the emotion rendering, which is probably built on XavatarBuilder's new build overload, stays local to these requests. The alternative is adding the factory to the singleton ImageLoader's components for the whole app, and I would rather not do that. I use target(view) so Coil sizes the output from the view and ties the request to it. CoilUtils.dispose in onViewRecycled can then cancel a load that is still running when a cell scrolls away.

Memory and disk caching are passed in as flags. The adapter asks for memory caching and no disk caching, which fits images that are cheap to redraw. I still need to check that setMemoryCacheEnabled and setDiskCachePolicy accept plain booleans the way they are called here. A test should pin down that a rebound cell shows, and reports clicks for, only its new emotion.